The "silence after" setting, which makes a ringing timer stop by itself after a set time, can only come from the stored timer preferences or a restored backup. No screen lets users choose it. The timer settings screen should offer it, so users can pick how long a timer rings before going quiet.

Today the timer test silenceAfterEndsTheRingingByItself writes TimerSilenceAfter straight into the TimerPrefs shared preferences. Its comment says no screen sets the value, and that 1 means 5 seconds. I am adding a row to the settings activity that picks this value. The test file then needs two small edits. The comment should say the value can now come from the settings screen or a restored backup. ringTimerAway should drop from private to package-private, so the settings test can reuse it to add a timer, start it, leave the app and let it ring.

The new settings test should pin down the whole path. Choosing row 2 labels the setting "10 seconds" and saves 2 under TimerSilenceAfter. A one-second timer then still plays after 8 seconds and reaches END after 2 more. I reuse the helper instead of copying its setup. That keeps the tone, the media info provider and the timing in one place.